On the club choice screen, after I pick a club and confirm, the app waits for my location. If I cancel that wait, a fix that arrives later still acts on the club I picked and can carry on as if I had never cancelled. Cancelling should drop the choice completely: no next screen opens and no pending registration stays behind for later.

ChooseClubActivity stores a registration request in CacheManager once a club is tapped and confirmed, then shows a wait-for-location dialog with a cancel button. Cancelling probably only closes that dialog. The location listener and the cached request are probably left alone, so the next fix from LocationActivity's handling continues the flow with a club the user has backed out of. The fix has two parts. Cancelling clears the cached request, so getRegistrationRequest returns null. It also makes a late fix do nothing here. Ignoring fixes in the activity alone would not be enough, because a stale request in CacheManager could still be picked up by another screen. That is why I clear it at the source.

Fixes are delivered through posted work on the main looper, so the check has to run after that work is drained. The test should open MainActivity and move to the club list. It should wait for "Anatolia United", tap it, confirm, then cancel. It then feeds a fix through StandIn.fix and idles the main looper. Finally it asserts that no activity was started and that the registration request is null.